The search test suite has its own test for searching from an index word and opening a result. That same journey belongs with the guide suite's search check, which confirms that search results appear but not that a result opens its page. We want one place covering the whole journey, with no duplicate test.

In the search suite, anIndexWordSearchesTheGuideAndAResultOpensItsPage opens guide 101 and loads the index drawer. It clicks the "extinguishers" row, waits for SearchGuideFragment, expects only "Fire safety" among the titles, then clicks that row and asserts the page opened (101, 1013, 0). The guide suite has a test that already reaches SearchGuideFragment and asserts the pages list is visible, but it stops there. Rather than keeping two tests that drive nearly the same flow, I'll drop this one and extend the guide-side test so it also opens its single result.

The guide-side results list probably holds more than SearchResult rows, so I shouldn't assume position 0 is a result. The extension should walk to the first item that is a SearchResult and assert its title is "Protective equipment". It should then click that item's view and assert the "Protective equipment" page is shown. That test needs a SearchResult import. The suggestions test in the search suite stays as it is. I should check that nothing else in the search suite relied on helpers only this test used.